The camera test helper can only be used by tests in its own package, because the class and its methods are package-private. The new deal completion tests live in another package and need a phone with a camera that takes a photo. The helper should be usable from any test package.

Today the Camera helper is a package-private final class. Its two static methods are package-private as well: isAvailable, which resets FileProvider's cached authorities so each test gets fresh folders, and takesPhoto, which waits for the screen to start the camera app, writes a photo where it was asked and answers RESULT_OK. Judging by the import com.solralio.partnersapp.agent.Camera, it sits in the agent package. The new DealCompletionTest is in the deal package and calls Camera.isAvailable when the agent opens a deal. It probably also calls takesPhoto for the selfie upload, so as things stand it cannot compile.

I am making the class and both methods public. Moving the helper into the shared testing package next to Await, Screens and Server would be tidier, but DealCompletionTest already imports it from the agent package, so I leave it there. The private constructor stays, so the class still cannot be instantiated. No behaviour changes. The check is that the existing agent tests still pass and that DealCompletionTest compiles and can reach the camera helper.